The temperature history screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding each reading to one decimal place produces text like "36,5", which then fails to parse back into a float, so the chart never gets its data. The chart should load correctly whatever the device's locale.

In both places where the activity builds its chart data, from `days` and from `thList`, each temperature is rounded by formatting it with `new DecimalFormat("0.0")` and then turned back into a number with `Float.parseFloat`. That DecimalFormat takes its symbols from the default locale. `Float.parseFloat`, though, only accepts a dot. So in comma locales the parse probably throws a NumberFormatException, and the loop that fills `temperatureList` breaks off before `lineChartManager.setxAxis` is reached.

The smallest fix is to give the formatter fixed symbols from `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the rounding exactly as it is and always yields a dot. I could instead round with arithmetic or use BigDecimal and skip the string entirely. That would be cleaner, but it changes how rounding behaves (DecimalFormat defaults to HALF_EVEN), and I'd rather not change that here. Both call sites need the same treatment, plus the `Locale` and `DecimalFormatSymbols` imports. A test should set the default locale to one that uses a comma, such as Germany, and check that a value like 36.45 formats to "36.5" and parses without an exception.